The weight-tag selection in the home filter fragment uses a separate general copy helper. That helper is being consolidated into the weight-tag layout's own copy routine. When a tag is selected, it must still be an independent copy, so that edits from the filter dialog never change the tag list the user sees.

Today, when the tag at `position` in `quanZhongTagList` is selected, the fragment deep-copies the whole list through `DeepCopyUtil`. It takes the element at `position` as `selectBean` and reads `commSellerType` and `id` from that element. The comment explains the point of this: later `setSearchParamArr` calls from the filter dialog land on the copy, not on the displayed list. The copy works through serialization, which is why `DataBean` and its nested `SearchParamArrBean` are `Serializable`.

I am switching the call to the `deepCopy` that lives with `GameConfigDraweiLayout` in the weight package. That leaves a single copy routine for this data instead of two. I am not copying only the selected element, because that would change behaviour I don't need to touch. The comment wording changes to match. Some points still need a look:
- What that `deepCopy` returns when serialization fails. If it returns null, `temp.get` would throw.
- Whether any other code still imports `DeepCopyUtil` before it goes away.

A test should select a tag and call `setSearchParamArr` on `selectBean`, then check that `quanZhongTagList.get(position)` still holds its old parameters. It should also check that the `id`, `commSellerType` and select flag match the original tag.